The quote delta and contingency quote classes resolve their lower-case field codes such as "ls", "st" and "ts" through a helper named Calendar2. That helper has nothing to do with calendars, and the VariableStore reset method name does not match the rest of the renamed API. Field-code lookups should go through the order field registry under clear names, so the code reads correctly and stays consistent.

At present QuoteDelta takes a Calendar2 singleton as keyMap and calls getKey to turn each lower-case value key into the attribute name it reads in load and writes in toElement. ContingencyQuote does the same for its config lookups of "ls", "st" and "ts". The behaviour is fine, but the name misleads. The order actions already ask OrderFieldRegistry.getInstance().toUpperName for the same purpose, so I'm changing the keyMap and keys fields and their calls to OrderFieldRegistry and toUpperName, not keeping Calendar2 as a second wrapper. I also need to check that toUpperName maps every key the old getKey mapped, including the fixed set seeded in the reset path (for example "ls").

VariableStore's resetValues becomes reset, so the override and the constructor call both need renaming. Other implementers and callers of the interface probably need the same edit, and that needs a look across the project. A useful test loads a QuoteDelta from an element with upper-case attributes, writes it back with toElement, and checks that the attribute names and integer values survive unchanged. A second test checks that reset restores the seeded keys to 0.